Views across the app toggle visibility through a `setVisibleOrGone` helper from the ui.commons package, which is called in two different forms at different sites. We want one consistent, property-style way to show or hide a view, `visibleOrGone`, used everywhere, including the AR tutorial page close button.

Today, the close button in ArTutorialPageFragment is hidden or shown by calling `setVisibleOrGone(isLast)` inside an `apply` block. Elsewhere the same helper is called as an extension function (`loadingView?.setVisibleOrGone(it)`) and in at least one place as a two-argument function (`setVisibleOrGone(it, true)`). Those mixed forms are the inconsistency. The helper in ui.commons is probably being turned into a `visibleOrGone` extension property on View. So I switch the import to `visibleOrGone` and assign `visibleOrGone = isLast`. Inside `apply`, the receiver is the close button, so the assignment still targets that view. `isActivated` and the theming calls stay as they are.

This is a mechanical migration. Every file that imports the old name has to move over together, or the build breaks. I still need to check that no call sites outside these files use the old name. A test should confirm that the close button shows only on the last page and is gone on the others.